The next-check engine oil request builds its cache key only from the shop URL, page, limit and the date range. Two requests that differ only in the optional flags share one key and serve each other's cached results. Examples of such flags are whether the next-check SMS was already sent, or whether to fetch the car, oil supplier, technician or price fields. The key should reflect every parameter that changes the response, so each filter combination gets its own cached result.

Right now createCacheKey hashes url, page, limit, fromAt and toAt. The constructor also takes smsNextCheckSent plus the fetch flags for car, oil supplier, oil type and API quality, technician, and price field. Those change what the server returns, but they never reach the key. A cached list fetched without cars, or for SMS-sent records only, can therefore be handed back for a request that asked for something else. The existing comment even says the key is limited to those few fields.

I'll capture the six flags in a final String field in the constructor, joined with "&" in a fixed order, and append it to the hashed string. That keeps createCacheKey as simple as it is now. The order is fixed, so each combination maps to a stable key. The flags are boxed Booleans and may be null. String concatenation renders null as "null", which differs from "true" and "false", so an unset flag still produces its own distinct key. That fits if the request treats null as "not specified" when it builds the query; I should still check that. The comment on createCacheKey needs updating to match. A test should check two things. Requests that differ in any single flag, including null versus false, should give different keys. Identical parameters should give identical keys.